The codebase carries redundant casts that add noise and trigger lint and IDE "redundant cast" warnings. In this file, `R.array.sim_signal_strength_levels` is explicitly cast to `int` when it is passed to `StringWrapper.Builder`, even though resource IDs are already ints. Similar leftovers appear elsewhere, such as casts on `findViewById` results and on integer arithmetic. I want these unnecessary casts cleaned up so the code reads naturally and the warnings go away, with no change in behaviour.

In `SimCheckCategory`, the signal-strength label is built with a `StringWrapper.Builder`. This happens in the single-SIM `hasService()` branch and again in the per-slot loop that appends the 1-based slot number to titles. In both places the array resource ID is written as `(int) R.array.sim_signal_strength_levels`. Every generated `R` field is an int, so the cast does nothing. The only way it could matter is if `StringWrapper.Builder` has an overload whose parameter type the cast was steering the call toward, such as a long or a boxed type. I still need to check the builder's constructors. The string-resource call on the neighbouring line passes `R.string.sim_has_signal_result_yes` with no cast and resolves fine, which suggests the int overload is the one chosen either way. Once the cast is dropped, the call resolves exactly as it did before, and `addIntParam` and `build()` are untouched.

I am dropping the casts rather than adding suppression annotations, because the casts carry no meaning. The same sweep covers other files. `findViewById` results are assigned to typed fields and locals, which the generic return type infers, and an `(int)` wraps `width * 810 / 1080`, where `width` is already int. There the arithmetic stays integer and the truncation is unchanged.

This is a behaviour-neutral change, so no new test logic is needed. What I do need is confirmation that the build still compiles, that the min SDK supports generic `findViewById`, and that any existing check of the SIM display items still produces the same signal-strength label for each slot.